When a foreclosure payment is submitted before the location permission callback has run, the request sends "0.0" as the collection latitude and longitude. The submission should carry the device's actual coordinates so each collection is recorded with a real location.

Right now `latitude` and `longitude` start at 0.0 and are only filled in by `setLatLng`. The field comment says that only happens from `onRequestPermissionsResult`. If permission was granted earlier, or the callback never fires before the agent taps submit, the submit path builds the `ForeclosePaymentRequest` from the untouched defaults. The server then receives "0.0" coordinates. The simplest fix is to call `setLatLng()` in the submit path, just before the request is built. That is right after the auth token is set on `ApiClient.HeaderInterceptor`. I reuse the existing helper rather than adding a second location lookup, and I update the field comment to say submit time also refreshes the values.

I still need to check how `setLatLng` behaves when permission is missing or no last known location exists. It probably leaves the 0.0 defaults in place, and the submit should still proceed rather than crash. A test should pin down that a submit made with permission already granted, and without `onRequestPermissionsResult` having run, sends non-zero coordinates taken from the location source.